The category page set screen (PageSetActivity) is reachable in the app but nothing leads a user to it. Its test even says "no caller" and opens it from a blank activity. ModeSelectActivity is in the same state, a copy of the browse-mode screen that nothing opens. The browse-mode screen reached from the home shortcut should open the page set in the chosen mode. The other mode screen should get its own home shortcut and open the tabbed browser. That way both screens can be reached, and the tests can follow the real path a user takes.

Today PageSetActivityTest builds a bare Activity and calls PageSetActivity.start(caller, 1) to get the intent. It then checks that the page set opens on its saved tab and that the countries tab counts titles outside the list. That proves the screen works, but not that any user can get to it. HubActivity, opened from the "HubActivity" home shortcut, currently sends both buttons to TabbedActivity with a "dbID" extra. ModeSelectActivity does the same and has no caller.

I plan to make HubActivity's mode launcher open PageSetActivity, passing the mode in its "intExtra" extra. ModeSelectActivity stays the TabbedActivity launcher and becomes reachable through the "InfoActivity" home shortcut. I could keep a direct start call in the test, but then the test would still skip the wiring I care about.

In this test I replace the bare caller with HubActivity and click btn_s. I then build PageSetActivity from the next started intent. The assertions about the saved tab and the "Series" row count stay as they are. TabbedActivityTest has to start from ModeSelectActivity, since HubActivity no longer leads to TabbedActivity. HubActivityTest should check both shortcuts. For each screen, btn_s should carry mode 1 and btn_m mode 2, using the right extra name for that screen. The manifest shortcut wiring for ModeSelectActivity probably needs a look too.